The API response models, including RegisterAiServiceResponse, use annotation and marker types with unclear short names. Their field annotations and default-argument constructors should use Gson's standard expose and serialized-name annotations and Kotlin's default-constructor marker type. The JSON keys, nullability and default behaviour must stay exactly as they are. This matters because the mapping from JSON keys to fields should be obvious to readers and tooling, and should rest on the libraries the app depends on.

Each field in RegisterAiServiceResponse carries two annotations, a bare @a and an @c holding the JSON key, such as "application_id", "outputs", "request_id", "request_ts", "result_ts" and "service_type". Read together, @a plays the part of Gson's Expose and @c the part of SerializedName. The eight-argument constructor takes an int mask and a trailing parameter of an unclear type, g_2. Each set bit in the mask replaces the matching argument with null before delegating to the six-argument constructor. That is the shape Kotlin uses for default arguments, so g_2 plays the part of DefaultConstructorMarker.

I am pointing the imports at com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I am not keeping local types under the old names. Every key string, the annotation order and the mask logic stay as they are, so the wire format does not move. This is not a one-file job. OutputValidation, PromotionResponse, PaymentHistoryResponse, UpdateApplicationResponse, GetDetailsAddressComponent and probably other models use the same pattern. Several no-arg constructors also cast null to the marker type, as in (g_2) null, and those casts have to change with the signature. I still need to check RegisterAiServiceResponse's own no-arg constructor body, and any callers of the mask constructors elsewhere.

A test should deserialize a JSON object with every key into RegisterAiServiceResponse, including a nested outputs object, and check each field. It should also check that missing keys leave fields null. If the project's Gson instance only includes exposed fields, the test should use that same configuration, so a lost Expose shows up as missing data. The default-argument constructor with mask 63 should still give all nulls.